The view-binding classes look up child views through `R.ViewIds`. That is not where Android puts view ID constants. The generated R class holds them in the nested `id` class, so these references are out of step with standard Android tooling. The binding classes, starting with `PromoteAllDescriptionBinding`, should resolve and report view IDs through the usual resource ID class. They must keep the same layouts, the same views and the same missing-view behaviour.

Today `PromoteAllDescriptionBinding.bind` calls `ViewBindings.findChildViewById` for each child: device_promote_view, empty_title_text_view, google_promote_view, invite_view and microsoft_promote_view. Every lookup passes an ID from `R.ViewIds`. When a lookup returns null, the method sets `id` to that same `R.ViewIds` constant and breaks out of the `missingId` block. Whatever comes after the block probably turns that `id` into the missing-view error. The problem is only the namespace. Android puts view IDs in `R.id`, so `R.ViewIds` either fails to resolve or points at a holder that is out of step with the real IDs. I am swapping each `R.ViewIds.x` for `R.id.x` and leaving the names the same. A shim class that aliases `R.ViewIds` to `R.id` would also work, but it would keep a non-standard path alive.

Both uses have to change together: the argument to `findChildViewById` and the value assigned to `id`. If only one changed, a missing view would be reported with an ID different from the one that was looked up. The other binding classes have the same pattern and change alongside this one. That includes `LoadingBinding`, `OptionItemBinding`, `RoomTakeControlBinding`, `FileUploadItemBinding` and several more, some of which set `id` before the lookup. After the edit, I still need to search the project for any `R.ViewIds` left behind. A test should bind a layout that is missing one child and check that the error names that child's `R.id` value. It should also check that a complete layout binds every field.